When EncryptedOutputStream fails to write its data to the underlying stream, close() discards the error and returns normally. The caller then believes the data was saved when it was not. A failed write should be reported to the caller as an IOException from close().

In close(), EncryptedOutputStream calls writeToStream(mos) inside a try block. The catch block is empty, so any failure there, such as the underlying stream throwing "disk full", is lost. After the try, mos.close() runs as a separate statement. I want close() to wrap the caught exception in an IOException that keeps the original message and cause, so the caller knows the data was not saved. I am moving mos.close() into a finally block so the underlying stream is still released when the write fails. If mos.close() throws as well, its exception would replace the first one. That is acceptable for now, but it is worth remembering.

The test in UtilTest should use an OutputStream whose write(int) always throws an IOException. It writes bt through the encrypting stream and asserts that close() throws an IOException. The write call itself must not fail, which suggests the data is buffered and only sent on close. That ordering is what the test depends on.